The drawing and animation code in SuccessTickView uses throwaway local names (`re`, `r`, `aa`). A reader has to work out from the coordinate math which rectangle is the tick's short leg, which is the long leg, and what the animation object is for. This slows down anyone maintaining the tick animation or checking its geometry. I'd like these locals to have descriptive names that say which part of the tick each one represents. Drawing, timing and animation behaviour must stay exactly as they are now.

In `onDraw` the view recomputes `leftLength` on each pass, then builds two `RectF` objects and draws each one with `drawRoundRect`. The first, currently `re`, is the horizontal short leg. It sits at `rlegY`, is `strokeWidth` tall and is `leftProgress` wide. While `drawingLeft` is true it is anchored at x = 0. Otherwise it is anchored at `rlegX + strokeWidth - 1` and extends leftward. The second, currently `r`, is the vertical long leg. It sits at `rlegX`, is `strokeWidth` wide, its bottom is at `rlegY + strokeWidth - 1`, and it grows upward by `rightProgress`. In the animation setup, the anonymous `Animation` is held in `aa`, given a 750 ms duration and zero start offset, and started. None of these names says what the object is.

The fix is to rename only. I'll use `shortLegRect` for the first rectangle, `longLegRect` for the second and `tickAnimation` for the animation. I name the first rectangle after the leg it draws, not after either branch. It is the same short leg in both branches; only its anchor changes. The inline Chinese comment on the else branch mentions the long part, which probably refers to that anchor. So a name like "leftRect" or one based on the branch would mislead.

I considered going further. I could hoist the `RectF` allocations into fields so `onDraw` doesn't allocate on every frame, or pull the leg layout into helper methods. Both would change behaviour or structure and widen the review. The goal here is readability with no functional change, so I'll leave allocation and structure alone. Every assignment keeps the same expression, order and arithmetic, including the `- 1` offsets. Only the identifiers change.

These are method locals, so nothing outside the two methods refers to them, and no other file needs to change. I still need to be sure I catch every use of each old name inside its method. In particular, `re.left` and `r.bottom` feed the lines that follow them, and a missed rename would either fail to compile or, worse, bind to some other name in scope. No new test is needed for a pure rename. A clean compile plus a visual check that the tick still grows the short leg, then the long leg, across the 750 ms run is enough. Any existing snapshot or UI test of the tick should pass unchanged.